The paging code in PagedExpandableList and its helpers uses confusing names. The field holding page progress is called dataSource, though it is a PageState. ExpandableListPage names its real data source dataSource2. Other parameters are mislabeled too. Names should match what each thing is, so readers stop confusing paging state with the data provider.

The base class keeps a PageState in a field named dataSource. ListLoadTask checks that field for null in run and again in onSuccess, and passes it to loadData. Meanwhile ExpandableListPage holds the actual DataSource2 in a field called dataSource2, takes it as a parameter named handler, and names the loading view parameter emptyView even though the base constructor treats it as loadingView. The list of unit ids is also called slotList. I want every name to say what it holds: pageState for the PageState, dataSource for the DataSource2, loadingView and unitIds in the subclass. A wider redesign isn't needed, since nothing here behaves wrongly.

This is a pure rename, so the null guards, the count logic in appendData and the onScroll checks keep their exact conditions. Every reader of the protected field has to move together. That covers ListLoadTask, including its class comment and its constructor parameter, which I'll rename to owner. Any other subclass of PagedExpandableList that touches the field probably needs a look too. Existing tests for paging and refresh should pass unchanged.